In SumAggregate, some variable and parameter names are misleading. The constructor's connection context parameter is called `gds`. In `evaluateFrame`, the local that holds the frame's raw value is called `type`, which is easy to confuse with `dataType` beside it. I want these renamed so the code reads clearly, with no change in behaviour.

Today the constructor takes a ConnectionContext named `gds` and passes it straight to the WindowFunction super constructor. In `evaluateFrame`, when `expression.isRawValue()` is true, the code reads `frameValue.getValue()` into a local named `type`. It then checks `dataType` against the INT, SHORT and BYTE codes of `Evaluator.NumberType`. INT and SHORT values are widened to Long, and BYTE values become Integer. The result goes into `expression.setValue`. The local holds a value, not a type, so anyone reading the casts next to `dataType` could easily mix the two up.

I'm renaming the parameter to `context` and the local to `value`. This is purely local naming. The casts, the order of the branches and the non-raw branch through `Evaluator.evaluate` stay exactly as they are. BYTE still widening to Integer rather than Long looks odd, but that is outside this cleanup. Callers pass the constructor argument by position, so nothing else has to change. Existing tests of sum over int, short and byte columns should still pass with identical results.